DashboardSecond's onCreate is hard to read. The no-title, fullscreen window setup uses the bare numbers 1 and 1024, and a comment has to explain what they mean. The view lookup carries a redundant ImageView cast. The animation is held in a throwaway local. The three ListingActivity launches use intent2, intent3 and intent4 as if they were unrelated. I want this screen written with named framework constants and plain local names, matching the other activities being tidied, while its behaviour stays exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment that exists only to decode those numbers. It then casts the result of findViewById to ImageView for the star view and stores the shake animation in a local named loadAnimation just to pass it to startAnimation. Further down, when the "vipPerson" extra is true, each branch builds a ListingActivity intent under its own numbered name: intent2 with keyword "anji", intent3 with "angla", and intent4 with an empty-string key and "52". Every branch returns right after startActivity, so the numbered names carry no meaning.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the constants whose values 1 and 1024 stand for. With the names in place the explanatory comment is no longer needed, so it goes. The imports change to match: Window and WindowManager come in, and Animation goes out. The generic findViewById makes the cast unnecessary, and the animation can be loaded inline. NewAppAd gets the same window-constant treatment, so the activities end up consistent.

All three intents can simply be called intent. Each declaration sits in a separate block that returns after startActivity, so the names don't collide. I'm deliberately keeping the extras as they are, including the odd empty key paired with "52". Whether that pairing is intended is unclear and worth a separate look, but changing it here would alter behaviour. A test would pin down three things: the window has no title and is fullscreen, the star starts the shake animation, and each branch starts ListingActivity with the same extras as before.